Screens that navigate, such as the account screen, profile links, album status, library lists, track actions and context pages, currently hold and pass around a custom AlbumLink wrapper instead of the app's real navigation controller. This wrapper duplicates what the navigation library already offers and keeps callers away from the standard API. Every place that holds a navigator should use the app's NavController directly, so navigation behaves the same everywhere and is easier to maintain.

AccountScreenContent is a Function3 lambda class. It stores an Invoker onClick, an AccountModel, a byte kind and a navigator typed as AlbumLink. The navigator flows through both branches of the switch, and in the profile section there is a local nav whose value depends on whether CurrentProfile.profileId is null. The navigator here only holds the reference and hands it on to composables and actions such as AccountSection, showAlbumStatus and AccountNameAction. Those actions are what actually call navigation: they invoke the delegate first and then open the profile URI through the static AlbumLink.open. Because the real consumers are moving to NavController, with AccountNameAction calling target.navigate(...) on the same profile URI, this class has to change its field, its constructor parameter and its locals to NavController. Otherwise the types no longer line up. I also need to add the androidx.navigation import.

I am swapping the type rather than adapting AlbumLink to wrap NavController. A wrapper would leave two navigation types in the codebase, which is what this work is meant to remove. The same retyping has to happen in DownloadQualityScreens, SongsTrackAction, LibraryListSlot, LibraryContent2 and ContextPageContent. Anything else that builds these objects also needs a look so it passes a NavController. Once nothing references AlbumLink, it can probably be deleted. A test should pin down that tapping the profile link still runs the onClick delegate before navigating to the profile URI built from the prefix and account name. It should also check that the layout is unchanged when profileId is null.